The event view/edit screen's state never behaves as intended. The ViewModel handles Loading/Success/Error results from the DSS events stream, but that stream doesn't emit them. The sharing policy is also an unclear, invalid call. The screen should show loading, then events or an error, reliably.

Right now `uiState` is built from `observeDssEventsUseCase()` and the `mapLatest` block switches on `Result.Loading` and the other `Result` cases. The use case stream probably emits the raw events rather than `Result` values, so the `when` cannot match as written. The common module already seems to offer `asResult` for wrapping a flow into `Result`, so I'll import it and wrap the use case output instead of changing the use case's return type. That keeps the domain layer free of UI result wrapping. The `stateIn` call passes `SharingStarted.a.d()`, which is unclear and not a real strategy, so I'm replacing it with `SharingStarted.Lazily`. That starts on the first subscriber and keeps collecting for the ViewModel's lifetime.

The initial value stays `EventViewEditUiState.Loading`. It's worth checking whether any other ViewModels use the use case in the same raw way. A test should feed a fake flow and assert that Loading comes first, then Success mapping. An upstream exception should produce the error state rather than crash collection.